When the property project app is opened with a "community_id", for example from a notification or a deep link, later screens do not treat that community as the current project. They keep using whatever was selected before. Opening the app with a community should make that community the current project, so that the screens reached through the link show the right project's data.

Right now PropertyProjectApp takes the bundle, looks up AbsPropertyProjectService through MicroContext and, if it is there, calls setProjectId with "community_id". Then it navigates to "link" when one is present. As far as I understand, setProjectId only hands the id to the project-selection dialog. When no project list is loaded, the project view model reads the current project from the "currentBlockId" preference. Nothing updates that preference here, so screens opened through the link probably still see the old project.

I will write "community_id" into "currentBlockId" with PreferencesUtil. I do it after the service call and outside the null check, so it happens even when the service is missing, and before Router.navigate, so the target screen reads the new value. I am not changing the service, because other callers may depend on how it behaves now. If "community_id" is absent, the stored value becomes null. That case still needs a look. The related tests will let the main looper run for a second after login, so the queued work can finish. A test should check that "currentBlockId" holds the community id after the event fires.